The GraphQL operations now declare their arguments under one consistent set of names, such as code, source, imagesFormat and zipCode. The voucher apply and remove calls still use the old argument names, so they no longer line up with the operation definitions. They need to match again so the voucher API builds and behaves as before.

Today VoucherApiImpl builds ApplyVoucherToCartMutation with voucherCode, imgFormats and voucherSource. It builds RemoveVoucherFromCartMutation with imgFormats. It reads the image format from DefaultImageFormats.format. The other API implementations are moving to one naming scheme: locale, zipCode, imagesFormat, with DefaultImageFormats.defaultFormat as the single accessor. The voucher operations probably now name their variables code, source and imagesFormat, so the generated constructors expect those names. I'll rename the arguments and leave the values alone. The mapping of voucherSource through mapToNetworkData, the locale from requireLocale, and the zip code from getUserZipCode().asInput() all stay as they are.

Whether DefaultImageFormats.format still exists needs a look. If it does, I should confirm it returns the same value as defaultFormat. I'll also check the .graphql definitions to be sure the variable names match. A test should pin down that the apply mutation carries the code, source, zip code and image format variables. It should also confirm that both mutations still map their responses to the domain model unchanged.